Attacking with an item that has this enchantment and no break chance overwrites the stored max-damage tag with the current harvest level, which already includes the strength bonus. The bonus ends up folded into the stored value, so it probably compounds over repeated attacks. Separately, the tooltip prints a meaningless percentage when the harvest value is zero or less. The stored value should stay the bonus-free base, and the tooltip percentage should show "??" in that case.

Right now `onAttack` writes -1 to `tagMaxDamage` when `reduceChance` is above zero. Otherwise it writes `getHarvestLevel(stack)`, and the old comment says that value already includes the strength bonus. If `getHarvestLevel` reads the tag back and adds the bonus, each attack pushes the bonus into the stored base, and the value probably keeps growing. I want the tag to hold only the unboosted base. So I keep whatever is already stored in `tagMaxDamage`, and when it is absent I fall back to `super.getHarvestLevel(stack)`, which skips this class's bonus. The simpler choice of subtracting the bonus from `getHarvestLevel` looks fragile to me, because the bonus could change between calls. The -1 branch stays as it is. I still need to check how `getHarvestLevel` treats a stored -1 before the next attack writes over it, and whether other callers write to this tag.

In the tooltip, `harvestPercent` already shows as "??" when it is not above zero, but the percentage next to it still computes `damage / harvestPercent`. At zero that gives Infinity or NaN, and below zero a negative value, which Math.round turns into a garbage number. I'll guard it with the same condition so it also shows "??". The later `harvestPercent / harvestTotal` term has its own divisor and I leave it unchanged. A test should attack several times with no break chance and confirm the stored tag stays equal to the base. It should also render the tooltip with a zero harvest value and expect "??" in place of the percentage.